Every time the main activity is recreated, for example on rotation, it builds a fresh sound pool but never releases the old one. Old pools pile up, and static state keeps the destroyed activity alive. The old pool should be freed while sounds keep playing afterwards.

Right now onCreate calls SoundManager.getInstance, then initSounds(this), then loadSounds. SoundManager works only through static fields, and nothing ever tears that state down. Each recreation allocates a new SoundPool and drops the old one without releasing it. Because `this` is handed in, the static fields probably also keep the destroyed activity reachable. The last ad banner in adView holds the activity too. My plan is to pass mContext instead of `this`. I still need to check that mContext is really a longer-lived context, probably the application's. In onDestroy I will call a cleanup on SoundManager that releases the pool, and then set adView to null.

I am pairing the release with onDestroy, not onPause or onStop, because onCreate is what builds the pool. Releasing it earlier would leave a live activity with no sounds. On recreation the old onDestroy runs before the new onCreate, so clearing the statics does not wipe out the new pool. Two overlapping instances could still clash, and that needs a look. The test should drive the activity through an ActivityController and call recreate. It should check that exactly the first pool was released, then play key 300 and confirm the new pool plays seagate_stuck_spindle. The existing shadow gets renamed so it records release as well as stop.